The championship test that pauses mid-race and then resumes is timing-sensitive. It checks that the lap and racer clocks stood still during the pause using a fixed 400 ms allowance, which can fail on a slow or busy machine. It also releases only one of the keys the driver holds before pressing the soft key. The test should pass reliably on any machine and release every held key first.

Today the test drives until the second lap, releases key 50, and records lapClock and racerClock, each from its own call to System.currentTimeMillis(). It pauses with SOFT_LEFT, sleeps 500 ms, then resumes and asserts that each clock advanced by less than 400 ms. That limit has nothing to do with how long the test actually ran. Any stall outside the sleep eats into the margin. Also, if drive was steering, that key is still held when the soft key is pressed, so the input does not match what a real player would send. GameDriver's start routine already releases 50 and the steering key at its end, so I am pulling that into a letGo() method and calling it here. TimeTrialTest needs the same call after its drive loop.

Instead of a fixed constant I will measure the times directly. I take one timestamp, before, and derive both starting clocks from it. I time the sleep itself, and I take now right after the resume keypress. The pause starts before the sleep and ends after it, so the clocks can run for at most now - before - sleep, and the assertion becomes <= that value. Using the measured sleep rather than a nominal 500 keeps the bound correct if the thread oversleeps. The test should pin down that screenState returns to 10, the car and its x position are unchanged, and neither clock gained time that overlapped the sleep.